In the refund dialog, two things go wrong around re-payments. First, when a restore fails (for example, the user is logged out), nothing is shown and the progress spinner can stay up. The user should see the usual refund error alert instead. Second, after a first-page item is restored and marked paid, scrolling to load the next page skips a refunded payment. Every refunded entry should still appear in the list.

In the restore callback, the success branch marks each restored parent_payment_id as done. If the success list is empty, missing or unparsable, it falls back to requestRePayment. When the result is not a success, nothing happens at all, so the user gets no feedback and probably stays behind the spinner. I'll add an else branch that calls showRefundErrorAlert(result). That matches how other failures are reported, and presumably it dismisses the progress as well, which still needs a check.

The paging issue comes from mRefundKeyList.remove(parentPaymentId). Paging reads keys by mItemIndex. If the removed key sits before mItemIndex, every later key shifts left by one, and the next page starts one key too far on. So before removing, I'll look up the key's index and decrement mItemIndex when it is at least 0 and less than mItemIndex. Keys at or after the index, and keys not in the list, leave it alone. A test should restore a first-page item, scroll, and check the row count equals the number of refunds. It should then log out, click another item, and confirm the alert shows the NOT_LOGGED_IN code with no spinner left showing.